On the change-password screen, if the server reply or a network error arrives after the user has already left the screen, the app tries to show an error dialog on a closing activity. That can crash the app. When the screen is gone, the dialog should simply not appear.

In ChangePasswordActivity the message handler builds an AlertDialog in two places. One is the network-error case, which shows R.string.net_error. The other is the failure branch, which shows resultData.getMessage(). Both call builder.show() with no check. The reply comes back asynchronously, so the activity may already be finishing by then. Showing a dialog on a finishing activity's window is a known cause of BadTokenException or a leaked window. The GET_SUCCESS case only shows a Toast, which does not depend on the activity window, so I leave it alone.

The simplest fix is to guard each show() with !isFinishing(). I could instead remove the handler's pending messages in onDestroy. That needs more wiring, though, and would also drop the success Toast. isFinishing() does not cover a destroyed-but-not-finishing activity. isDestroyed() needs API 17, and the min SDK still needs a look before I rely on it. A test should finish the activity, then deliver each error message, and check that no dialog is shown and nothing crashes.